StatUtils still refers to JSON types under names like com.google.d.o and f_2, which do not match the standard Gson library the rest of the middleware is moving to. The stat helpers need to build and send the same JSON payloads using the real Gson types, so that the module compiles against Gson and stays consistent with StatLogger.

StatUtils has more than two helpers; of these, addJsonEvent takes a JSON object of type o and forwards its toString() to statLogger.addCustomStatEvent, and addMapEvent serializes a Map with new f_2().gs(data). These names are unclear, and the StatLogger interface is switching its JsonObject overload of addCustomStatEvent to com.google.gson.JsonObject. So StatUtils has to use the same types or it will not line up with that interface. The mapping is direct: o becomes JsonObject, and f_2().gs becomes new Gson().toJson.

I am keeping a fresh Gson per call rather than routing through a shared instance. A JsonUtils helper exists in the yoda package, but that is a different module, so this file stays self-contained. Both helpers still pass a String to addCustomStatEvent, so the output should be unchanged. Other call sites that pass o to StatUtils probably need the same type swap. A test should check that a map and a JsonObject each produce the expected JSON string through a mock StatLogger.